The player block code reaches shared state through a mix of call styles. Some blocks write `getFeedPlayerViewModel(this)`, `getPlayerViewModel(this)` or `getTrackView()`. Others use the property form, as `isEpisodesDetails` already does. That property also lives beside a same-named function, which needs a JVM-name workaround to compile.

I want one consistent, property-style way for a block to get its feed and player view models, its track view, and whether it sits on the episodes-details page. Call sites should read uniformly, and the duplicate accessors should go away. Behaviour must not change.

Today the data sync block reads cached state through `getFeedPlayerViewModel(this)` in three places: `collectChangeMap` keyed by the item key, `followChangeMap` keyed by the author code, and `likeChangeMap` keyed by the vid. It also calls `getPlayerViewModel(this)` to start `videoSocial`. Each call passes the block it is already running in, so the argument adds nothing. Switching these to the `feedPlayerViewModel` and `playerViewModel` properties on the block reads more plainly. The results are still nullable, and I keep every safe call, so a missing view model still leads to no sync, exactly as now.

The same clean-up touches a few other places. In the utils file, `isEpisodesDetails` exists both as a function and as a property. The property's getter would clash on the JVM with the function, which is why it carries `@JvmName("isEpisodesDetailsValue")`. Once the function is gone, the annotation can go too. I should check for any Java caller that relies on the `isEpisodesDetailsValue` name before dropping it. Callers such as the button block and the bottom-name block group then use the property. One call site in the bottom-name block group passes `this` to `isEpisodesDetails`, so I need to check which accessor that resolves to before swapping it for the property. In the time-limit block, a local variable is named `trackView`. There `this.trackView` is optional, since the local doesn't shadow the property in its own initializer. Other call sites in files I haven't touched yet probably need the same rename, and the build will show me any I miss.

No behaviour should change, so a test should pin down the existing outcomes. With a change cached in the feed view model, the collect, follow and like states should come out of the maps as before. With no view model, each lookup should yield nothing. The episodes-details checks should still pick 112dp vs 118dp for the button's bottom margin and 128dp vs 134dp for the name group's right inset.